The help URL field on Global is named urlTohelp. That breaks camel case and clashes with its neighbours urlToGuide and urlToWebApiServer, and with the getter getUrlToHelp it is filled from. Rename it to urlToHelp everywhere so the naming is consistent and easy to search.

Global holds a static urlTohelp, defaulting to the English help page. It is overwritten in the server-details update from getUrlToHelp(), both for the country entry and for the default entry, and it is logged with that spelling. HttpRequestHelper.openHomepageWithDefaultBrowser parses it into a VIEW intent. The lowercase "h" is a typo, since every sibling field and the getter use "Help". The Javadoc of the update method and the debug log label repeat the typo, so I fix those too and keep the log output consistent.

Because it is a public static field, every reference has to move at the same moment or the build breaks. That covers the browser helper, LevelScreenTest's help-click test and StartTest's idle condition on the KR server details. I should search the whole project for any other use, including reflection or strings, before renaming. Behaviour stays the same. The existing tests that check the URL prefix, the "/aos/kr" suffix and the intent data under the new name are enough.